The passticket detail relocate section (type 67 in RACF event records) looks like it returns the wrong return code, reason code and application name. The flags byte comes first and the other fields follow it. Users need these decoded correctly to audit passticket use.

The passticket detail section starts with a one-byte flags field, which holds the legacy-passticket bit. After it come a four-byte return code, a four-byte reason code and an eight-character EBCDIC application name, so the section is 17 bytes long. My suspicion is that PassticketDetail reads the later fields from offsets that ignore the flags byte. That would shift every field and mix the flag bits into the return code. I need to check the offsets in PassticketDetail and fix any that do not begin right after byte 0. I don't want to add a separate adjustment in the accessors.

The test should pin this down using the existing relocate helper with type 67 under Event.JOBINIT. I set the legacy flag in byte 0. The low bytes of the return code and reason code sit at positions 4 and 8, with distinct values 8 and 16, and the name is "CICSPROD" in bytes 9 to 16. If any offset is off by one, the flag byte or a neighbouring field bleeds in and the assertions fail. Because the name ends exactly at the last byte, an overrun would also show up.